The HintDialog_ViewBinding class keeps its two click-target views in fields named with bare numbers, view2131231426 and view2131231434. Those names say nothing about which button each one holds, so reading or changing the binding and unbind code means guessing which field goes with tv_left and which with tv_right. Give them descriptive names, and keep the binding and unbinding behaviour exactly as it is.

The constructor looks up R.id.tv_left and R.id.tv_right with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls leftclick or rightclick on the target. unbind() later clears mSpanTouchFixTextView2, sets each stored view's listener to null, and nulls the field. The only trouble is the field names. They are opaque numbers, and the one thing that ties view2131231426 to tv_left is the order of statements in the constructor. That is easy to mix up when editing the unbind block.

This is a pure rename to tvLeftView and tvRightView, named after the resource ids they hold. Both fields are private, so no other class can refer to them and nothing outside this file needs to change. Every use has to be updated: the two declarations, the two assignments in the constructor, and the four statements in unbind(). The pairing must stay exact, so tvLeftView gets the tv_left view and tvRightView gets the tv_right view, or unbind would clear the wrong listener. A quick check that the dialog's left and right buttons still fire leftclick and rightclick, and that unbinding leaves both views with no click listener, covers this.